The shared Robolectric test base carries a duplicated import of SharedPreferencesUtil, and a login helper that writes token_key and account_info into the prefs. I want the base class left with only the shared server reset and waiting support, and tidied up.

Today AppTest imports SharedPreferencesUtil twice. Besides resetting the mock server and turning off Qiniu's upload statistics in its @Before, it defines login(phone). That helper asks the server for a token and the user JSON and stores them under token_key and account_info, the way the login screens leave things. The doubled import is plain noise, so one copy goes. I drop login from the base class so it holds only the setup every test needs, plus the looper-waiting helper below it.

ChatTest still calls login("13800000010") in mine(). So I must make sure a login helper with the same effect is still reachable from there, probably by moving it somewhere that ChatTest can see. I also need to check whether AppTest still uses SharedPreferencesUtil anywhere. If it doesn't, the last import of it is unused too. ChatTest's move from its own started() helper and main field to clickStarts also needs that helper to exist where ChatTest can reach it. The chat tests should still find the user logged in, and still get the socket online for ME before clicking the Mine tab.